The voice recorder has two paths that nothing checks. The first is a second recording start while the first is still starting. The caller should hear that the last take was not stopped, and the earlier take should start and then stop cleanly. The second is a take stopped before any sound level arrives and then played back. With no level bars to draw, playback and its stop may misbehave. Both paths are easy to hit by tapping quickly, so the tests for the recording screen should cover them.

The recorder has a static entry point, `VoiceRecord.startRecord(path, …, callback)`. It runs the work on a thread kept in a static field named `voiceRecord` and reports through `VoiceRecordCallBack.callBack(code, msg)`. The activity test only drives one orderly take: record, wait, stop, play. It never calls start twice in a row, and it never stops a take before the recorder has produced a decibel reading. I suspect both paths are fragile. The double start relies on the recorder noticing that a take is already running. The playback path probably assumes that at least one level was collected.

For the double start, I call `startRecord` twice with the same callback, collecting the codes into a synchronized list. Then I join the recorder thread, read through `ReflectionHelpers.getStaticField`, with a 5000 ms bound so the test cannot hang. The second call can answer before or after the first thread reports its start. So I sort a copy of the codes rather than assert on arrival order. I then compare against `RECORD_LAST_TIME_NO_STOP`, `RECORD_START` and `RECORD_STOP`. The expected list is in the order the sort should produce, which depends on the constants' values, so I will check those values. Asserting a fixed order instead would make the test flaky, which is why I accept the looser check. I run this before the microphone source is installed, so it does not disturb the 440 Hz take that follows.

For the quick take, I build a second `VoiceRecordActivity` from the same start intent. I find its buttons through the content view, taking child 1 of the root layout, and tap the first button to record. Before the stop tap, I register media info for the file named in the activity's `voiceFilePath` field, `MediaInfo(1500, 0)`, so that `ShadowMediaPlayer` can prepare it. Then I tap stop at once, idle 300 ms, tap play, idle another 300 ms, and tap again to stop playback. The same button is reused for each step, which matches how the screen cycles its states.

The assertion that matters is that the activity survives this sequence and that `recorderPlayStopState` reads 1 afterwards. That means playback was stopped, not stuck or crashed. If the level bar code divides by or indexes into an empty list of readings, this test should expose it. If it does, the production code will need a guard for the empty case, and I still need to confirm how the activity handles that.

The test must pin down three things. No code is lost or duplicated across the two starts: exactly three codes, one of each. The join really waits for the thread that is left running. The play and stop cycle completes without any decibel reading. Other recorder tests in the project are changing at the same time, so I keep this one self-contained and independent of their fixtures.